FunctionObserver, which turns a one-argument function into a LiveData Observer, identifies itself through a function-wrapper interface of our own. Kotlin's standard adapter interface is a different type, so an observer built the usual Kotlin way around the same function probably never compares equal to ours. Equality-based operations such as removing or deduplicating observers can then silently miss. Observers should compare equal whenever they wrap the same function, across every kind value. The related EnumEntries marker should use Kotlin's standard mapped-collection marker for the same consistency.

FunctionObserver holds a `kind` and a Function1 `target` and implements Observer plus our own FunctionWrapper, whose `getFunction()` returns a runtime.BaseFunction. In `equals`, every branch of the `kind` switch does the same thing. It checks that the other object is both an Observer and a FunctionWrapper, then compares our `target` with the other side's `getFunction()` through `u_2.h`. So equality only holds against objects that implement our private wrapper interface.

That is the root of the problem. Kotlin-side SAM adapters probably implement kotlin.jvm.internal.FunctionAdapter and expose `getFunctionDelegate()`, not our interface. An adapter around the very same function therefore fails our `instanceof` check, and its own `equals` won't recognise us either. LiveData and anything else that finds observers by `equals` can end up treating identical observers as distinct. The fix is to speak Kotlin's contract directly. FunctionObserver should implement FunctionAdapter and override `getFunctionDelegate()` returning kotlin.Function, and `equals` should test for FunctionAdapter and read `getFunctionDelegate()` from the other object. The imports move from lambda.FunctionWrapper and runtime.BaseFunction to kotlin.jvm.internal.FunctionAdapter and kotlin.Function.

I could keep FunctionWrapper and add FunctionAdapter alongside it, or accept either interface in `equals`. Carrying two parallel identity interfaces invites asymmetric equality, where we accept an object that doesn't accept us back. Switching entirely is cleaner. The same reasoning applies to EnumEntries, which should extend List and kotlin.jvm.internal.markers.KMappedMarker instead of markers.MappedMarker. I also won't collapse the identical `kind` branches here. That is a separate cleanup, and each case just gets the same substitution. The `@Override` comment label should name the new interface too.

Some things need a look. `target` is typed as functions.Function1 and is returned from `getFunctionDelegate()`. That only compiles if Function1 is assignable to kotlin.Function. It used to satisfy BaseFunction, so I need to confirm the hierarchy. Any other code that implements, casts to, or calls `getFunction()` on FunctionWrapper is probably affected and needs a search. The same goes for uses of MappedMarker. `hashCode` isn't part of this edit, but it should still derive from `target` alone so that it stays consistent with the new `equals`.

For edge cases, a null `obj` fails the `instanceof` checks and returns false, as before. An object that is a FunctionAdapter but not an Observer must still be unequal. Symmetry matters most. When a Kotlin adapter compares itself to us, it will call our `getFunctionDelegate()` and get `target`, so both directions should agree as long as `u_2.h` is a null-aware equality. That is likely but worth confirming. `kind` plays no part in equality, so two observers with different kinds but the same target are equal.

A test should pin down several cases. Two FunctionObservers with the same target should be equal, with matching hash codes. A FunctionObserver should equal an Observer implementing FunctionAdapter whose delegate is the same function, in both directions. Different targets should be unequal, and so should a FunctionAdapter that is not an Observer. A LiveData add-then-remove using an equal but distinct observer instance should actually detach it. Checking a couple of different `kind` values guards against a branch drifting later.